The spelling-variation classes in ginger.wordPrediction.spelling refer to Scala library types through opaque short names such as ba, bb, a_2, w and df. These do not state what each one is, and they tie the code to one particular build of the Scala library. The code should name the real standard-library types so it can be read, kept up and built against the normal Scala runtime, with behaviour unchanged.

VariationsCall is the closure that AccentAwareVariationCreator.getVariations runs. It asks the inner creator for variations. If accenter.accentsExist() is false, it throws a keyed w holding nonLocalReturnKey1$1 and the plain variations, so getVariations returns them straight away. Otherwise it flatMaps each variation through AccentVariantsFlatMapper using the builder from bb.a.c(). From how they are used, a_2 is probably AbstractFunction0, w is NonLocalReturnControl, ba is Iterable, and bb.a.c() is Iterable's canBuildFrom. df is unclear: it sits where a marker interface goes, and the sibling closures that get the same treatment mark it as Serializable.

I will switch to those standard names and leave the logic alone. That keeps the keyed early return, the throw being passed through sneakyThrow, and the flatMap order. This has to match the sibling classes (VariationsSupplier, the MultiplePrefixVariationsCreator and LegalPrefixVariationsCreator closures, and AccentAwareVariationCreator itself). If it doesn't, getVariations's catch of NonLocalReturnControl would stop matching the type thrown here. A test should check two things. With no accents, the inner variations come back unchanged through the early return. With accents, each variation is replaced by its accent variants.